The feed-fetching code compares the API level against a bare 19. In other places it passes raw 0 as the Volley request method and 0 as the SharedPreferences mode. These magic numbers hide their meaning. The checks should read as named platform constants with the same behaviour, so intent is clear to readers and lint.

In CalendarClickListener, onClick chooses the HTTPS URL for eclipse_programs.js when Build.VERSION.SDK_INT is greater than 19. Otherwise it uses the plain HTTP URL. The surrounding comment already talks about API 19, which is KitKat. I'll replace the literal with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so API 19 devices still get HTTP and only later ones get HTTPS. Build is already imported, and the request already uses Request.Method.GET, so nothing else in this file needs touching.

The same literal appears in TwitterActivity, MainCalendarClickListener and MainActivity, and I'll change them all in one pass so the rule stays consistent. Where those files pass 0 to JsonObjectRequest or to the custom request classes, I'll use Request.Method.GET and add the Volley import where it is missing. Where they pass 0 to getSharedPreferences, I'll use MODE_PRIVATE. The one real check is the boundary: a test should confirm that API 19 still resolves to the HTTP URL and API 20 to HTTPS.